MenuPresenter still calls the RxJava emitter, composite disposable and single through meaningless one-letter names such as `i`, `a` and `disposables.a`. It should use the real RxJava types and method names, matching the other presenters and repositories, so the code is readable and behaves the same.

Right now the presenter imports a type called `a.a.i` as its emitter. It registers the repository with `disposables.a(...)`. In `loadItems` it subscribes to `loadUserStatus()` through `.a(new MenuLoader(this, emitter), emitter::a)`, and it emits the cached list with `emitter.a(...)`. Those `a` calls stand for subscribe, onError and onSuccess, but nothing in the names says which is which. That makes the success and error paths hard to check. The same renaming is going on across the sibling presenters and repositories, where `a.a.i` becomes `SingleEmitter` and `disposables.a` becomes `add`. This class has to follow so it compiles against the same types.

I'll switch the import to `io.reactivex.SingleEmitter` and map each call to its real meaning. Registration becomes `disposables.add`. The success path stays with `MenuLoader`, and the error path goes to `emitter::onError`. The cached branch calls `emitter.onSuccess` with the same "1.0.0" version. Nothing about behaviour should move. A first call with `items == null` should still subscribe, and a later call should still emit the cached list at once. A test should pin down both branches and check that an error from `loadUserStatus` reaches `onError`.